In ShowResponseControlArea, the tag map entry for referenceID and the member metadata array both use hard-coded literals (0 and 1). These only line up with m_referenceID and s_memberCount by coincidence. If a member is added or the slots are renumbered, the tag lookup and the metadata can quietly point at the wrong slot or leave slots null. Both places should follow the declared member index and member count.

Right now the static block maps TAG_referenceID to a first entry of 0. The comment beside it only asks that this equal m_referenceID. In retrieveMetadata, members is sized with a literal 1, while the Hashtable in the static block is already sized with s_memberCount. Nothing enforces either pairing. Renumbering m_referenceID would send the referenceID tag to the wrong slot, and adding a member would leave the new member's metadata slot null. I'm using the existing constants, m_referenceID and s_memberCount, instead of new checks. That keeps each value defined in one place, and sibling classes are being aligned the same way. The methods array stays at 3 because it depends on the accessor count, not the member count.

Behaviour should not change, since the values stay equal to today's literals. A test should look up TAG_referenceID and check that the first element equals m_referenceID. It should also check that the length of the retrieved member metadata equals s_memberCount with no null entries.